The movie search adapter still uses names from an address-book example. The full and filtered lists are called contactList and contactListFiltered, and the view holder's MPAA-rating text view is called NR. Anyone reading the class has to translate these names to understand that they hold movies, and NR says nothing about what the view shows. Please rename these internals so they describe movies and the MPAA rating, and update the class comment to match. Search, filtering and click behaviour must stay exactly as they are, and the public listener interface must not change.

The adapter keeps two lists of Response_All_Movies_Data. contactList is the full set passed into the constructor. contactListFiltered is what onBindViewHolder, getItemCount and the row click listener index into. Both start as the same reference, and publishResults replaces the filtered one with whatever performFiltering produced. The filter returns the full list for an empty query. Otherwise it does a case-insensitive substring match on getMovieName and then, only if that fails, on a non-null getTitleLang. The view holder has four TextViews. One of them, NR, is bound to the showtime_mpaa_rating_text_view id and set from getMppaRating.

Nothing here is broken. The problem is readability. The field names carry over from a contacts example, and NR is an opaque abbreviation. The class comment describes the list invariant in terms of contactList, so it has to follow whatever names I choose. I'll use movieList and movieListFiltered, which keeps the "Filtered" suffix pairing. For NR I'll use m_mpaa_rating, which matches the existing m_duration and m_rating fields in the holder. That field convention isn't ideal Java style, but following the sibling fields beats introducing a third style in one class.

I could also rename ContactsAdapterListener and onContactSelected, but I'm deliberately leaving them. That interface is implemented by whatever activity or fragment hosts the search. Renaming it would ripple into other files, and the task is scoped to this adapter's internals. The constructor parameter is just a local name, so renaming it to movieList is free for callers. They pass arguments positionally and the signature's types don't change. NR is a public field on the holder, so I still need to check whether anything outside the adapter reads holder.NR. Probably nothing does, since the holder is only bound here, but a project-wide search settles it. While I'm in the holder I'll also drop the redundant (TextView) cast on movie_name. findViewById is generic, and the other fields already assign without a cast.

The main risk in a rename like this is a missed occurrence. The filter loop references the full list five times inside the two branches, plus once in the loop bound. Each must point at movieList and not at the filtered list. If the search ran over the currently filtered results, typing a longer query and then deleting characters would never bring movies back. The empty-query branch must likewise return movieList. The click lambda must keep reading the filtered list at getAdapterPosition, so taps resolve to the row's visible movie. publishResults must assign to movieListFiltered. The unchecked cast to ArrayList stays as it is. I'm not touching behaviour, including the case where the initial list isn't an ArrayList and the empty query returns it.

The compiler catches most mistakes, because the old names cease to exist. The subtle failure mode is swapping the two lists, since both compile. So I'll read each use for which list it names, not just whether it compiles. The Log tag and the duration formatting are untouched.

For tests, a check of the filter pins the behaviour that matters. Start with a full list, apply a query that narrows it, then apply an empty or broader query, and confirm that getItemCount grows back to the full set. Confirm a movie matching on both name and title language appears once. Confirm a click on a row in a filtered state hands the listener the filtered item at that position. The MPAA text view should still display getMppaRating for the bound movie.